The login screen's error handler compares the HTTP status code against a bare 401 to decide that a failed request means bad credentials. Magic status numbers like this are scattered across the app's activities. I want them expressed as shared, named status constants so the intent reads clearly and stays consistent.

In LoginActivity's error override, I check error.networkResponse?.statusCode == 401 and call onLoginFail(); any other status, or a missing networkResponse, takes the else branch. HomeActivity does the same with a literal 404 before clearing the selected eguide. I'm replacing these literals with named constants on VolleySingleton, such as HTTP_401_UNAUTHORIZED. That class already sits at the centre of the networking code, so its HTTP codes read as one vocabulary. The constant probably needs adding there alongside the 404 one if it isn't present yet; I still need to check. It also needs an import here.

Behaviour must not change. The safe-call comparison still yields false when networkResponse is null, so that case still falls to the else branch. A test should confirm that a 401 response still triggers onLoginFail and that other codes and a null response do not.